MyOrderFragment declares two Unbinder fields, unbinder and unbinder1, that it never appears to assign or use. It also imports butterknife.Unbinder only for them. This dead state clutters the class and suggests a binding lifecycle that isn't happening. It should be cleaned up as part of a wider sweep of unused fields across the fragments.

MyOrderFragment extends LazyLoadFragment and uses @BindView fields such as refresh and multipleStatusView. Next to them sit two Unbinder fields, unbinder and unbinder1. They look like leftovers from generated onCreateView/onDestroyView overrides that no longer exist here. Nothing in the class seems to assign them, so they are dead. Binding is probably handled by the base fragment, which I should confirm before deleting anything. If this class still called ButterKnife.bind or unbind itself, removing the fields would break compilation. I'd keep that code and consolidate it to a single field, as I'm doing in ClassfiyFragment.

Since nothing references them, the fix is simply to delete both fields and the butterknife.Unbinder import, leaving the BindView import in place. The same sweep covers OneFragment, ProductDetail_1Fragment and TwoFragment. No behaviour should change, so the real check is that the project compiles and that the order list still binds its views and refreshes.